The folder queries still run on the project's own helper types for statements, query execution and column lookup, while the database itself is moving onto the androidx Room runtime. The two sides no longer agree on types, so folder reads cannot run against the Room-backed database. An existing version-2 install must open, migrate to version 5 and list its folders and tiles correctly. Folder reads should behave exactly as before: the list forms give an empty list when nothing matches, and the single forms use the first row or give null.

FolderQueryCallable is a Callable that switches on `kind`. Kinds 0 and 1 build a `List<FolderEntity>` sized from `_cursor.getCount()`. Kind 2 and the default branch read only the first row into one `FolderEntity`, or give null when there is no row. Every branch opens its cursor through `DbUtil.query(dao.database, query)`, and the `query` it holds is a `RoomStatement`. Before reading rows, each branch looks up five columns (id, name, coverTileId, sortOrder, createdAt) with `AppUtils.getColumnIndexOrThrow`. None of these helpers are androidx types.

The rest of the data layer is now moving to real Room. AppDatabase_Impl is switching to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, with the open helper built from `configuration.sqliteOpenHelperFactory`. Once that happens, the statement this callable receives has to be a `RoomSQLiteQuery`, and the query has to run through Room's own path against a `RoomDatabase`. If the callable keeps its current helpers, it will not fit the database object or the query its callers hand it.

I will switch the callable to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The field and the constructor parameter both become `RoomSQLiteQuery`. Each branch calls `DBUtil.query(dao.database, query, false, null)`: false means the cursor is not copied, and null means there is no cancellation signal, which matches what the one-argument form appeared to do. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. I could write thin adapters that keep the old names and forward to Room, but that adds a layer whose only job is translation and can drift from what Room expects. Calling Room directly keeps this file in the same form as the other DAO code that is moving the same way.

Everything else in the file stays as it is: the row-to-entity mapping, the empty-list and null results, and the first-row-only rule in kind 2 and the default branch. The class comment says kinds 0 and 2 release their query on finalization rather than right after the read. Whatever release calls sit in the finally blocks now have to be valid on a `RoomSQLiteQuery`, so I need to check them. `CursorUtil.getColumnIndexOrThrow` still throws when a column is missing, so a schema that lacks one of the five columns fails loudly, just as it does today.

Some things outside this file need a look. FolderDaoImpl's `database` field probably has to be typed as a `RoomDatabase`, or `DBUtil.query` will not accept it. Every place that builds a FolderQueryCallable must pass a `RoomSQLiteQuery`, probably one obtained through `RoomSQLiteQuery.acquire`, with its arguments bound the Room way. The callable's imports may have been the last users of `app.concurrent.DbUtil`, `app.db.RoomStatement` and `app.tasks.AppUtils`; if so, those classes can go, but I need to confirm that first. The tile DAO code presumably needs the same treatment.

The schema migration test is the one to rely on here. It creates a version-2 file with the tiles and folders tables, sets the version to 2, and then opens it through `AppDatabase.getInstance`. It checks that the folders come back in the expected order, with the new folder inserted and the last folder's sortOrder at 3. It also checks the tile lists per folder and the top-level tiles. That exercises these folder read paths end to end on the Room stack. The test should also pin down that a list query with no matches returns an empty list and not null, and that a single-row query returns null when there are no rows.